The line-trade save tests each do their own cleanup: they close the market detail page, delete the service's line orders, sign out and put the app status back. Each test writes this in its own try/finally. The copies differ. In some tests, steps that can fail run before the try, so a failure there leaves the account signed in and orders at the service for the next test. I want cleanup that runs the same way after every test, however it ends, so one failing test cannot break the ones after it. Test bodies should read as plain steps.

Today each test in PbLineTradeSaveTest cleans up by itself. The tests that sign in keep a local copy of PbMobileApplication.APP_STATUS, a local ActivityController for the detail page, and the cid that signIn returns. They open the page inside a try, and in the finally they destroy the page and call signOut(cid, status). signOut deletes every listed line order, logs out the trade account, clears the bind info and the cloud token, and then writes the status back. lineTradeDefaultsChosenInTheDrawerShowOnItsRow does not sign in. It has its own finally that destroys the page, puts back the two line-trade defaults and the guide flag, and restores the status.

The weak spot is what runs before each try. In aSavedLineOrderFiresWhenATradeReachesIt, the trade account is logged in and then getHQData for m2701 is asserted, both before the try. If that assertion fails, signOut never runs, and the account and any orders carry into later tests. The copies also drift from one another. It is easy to add a test that forgets one step.

I plan to hold three things as fields, because JUnit builds a fresh test instance for every test. The first is the status, captured when the instance is created. The second is the detail controller. The third is the cid, starting at -1 to mean "nobody signed in". A single @After method will then destroy the page if one is open, sign out if cid is 0 or more, and put APP_STATUS back. The order matters. The page should go before the account it shows. signOut already deletes the service's orders before it logs out. The status comes last.

signOut no longer needs the status parameter, since @After restores the status for every test, including the one that never signs in. The tests assign the fields rather than declaring locals. The first and third tests lose their try/finally entirely. The drawer test keeps its finally only for the preferences it changes. aSavedLineOrderFiresWhenATradeReachesIt keeps its finally for selling the lot back and pushing the price back. That step uses cid while the account is still logged in, which works because @After runs after the finally. In the first test, the page is destroyed and reopened partway through, and detail is set to null in between. @After must therefore accept null, and it must close whichever page is open when the test stops.

Two edge cases need thought. The status is now captured when the instance is constructed. In the drawer test that is before initApp runs, whereas before it was captured after. Restoring the value from before the test seems more correct, but I should check whether initApp touches APP_STATUS. Second, cid is assigned only once signIn returns. If signIn throws partway through, the cloud sign-in or galrero start it already did is not undone. That is the same as today, and I am not claiming to fix it.

The tests' assertions stay exactly as they are. Nothing in the behaviour under test changes, only how the tests tidy up. The check is that the suite passes in any order, and that a failure forced in one test, say right after signIn, still leaves nothing listed at the service and nobody logged in for the next test.